The manager classes of the mmx brandid module import BID, BIDCaptcha and BIDField from the com.peldeto.mmx.brandid packages. Those classes are meant to be the ones shared with the com.peldeto.brandid library. The module should use that shared BID singleton and those model classes, so there is one set of token stores and models.

This base manager in com.peldeto.mmx.brandid.manager imports BID, BIDCaptcha and BIDField from the mmx packages. It also uses Pair, BIDManagerTypes, BIDTokenManager, BIDAuthenticateEventListener and BIDResponseStatus. The token manager's javadoc says the token stores and their broadcasts belong to the BID singleton that the module shares with com.peldeto.brandid. So the mmx copies of BID and of those two model classes should give way to com.peldeto.brandid.BID and com.peldeto.brandid.model. I only repoint those three imports. BIDFieldKey, BIDFieldError, BIDResponseStatus, BIDCallbackImpl and the event types stay in the mmx packages, because they are specific to this module.

The same import swap has to go into every manager that touches BID or these models: mail, password, account, captcha, data and token. Otherwise the types will not match across the subclasses. Whether the mmx copies can then be deleted still needs a check of the remaining callers. A test should confirm that a successful authentication leaves the access token and token saved for the site code, and the current session set, on com.peldeto.brandid.BID.getInstance().